Edits made on the user-selected tags screen only change what is shown. The edited list is never saved, so reopening the category brings back the old tags. The edited tags should be stored for that category so the user's changes are kept.

Today setDesiredTags clears tagsList, rebuilds it from the edited list, and joins the tags with a leading space each, e.g. " #a #b". It then sets that text on tagsTextView. Its own comment says nothing is written to the database, so every edit is lost when the screen goes away. The simplest fix is to persist at the one place every edit already passes through. I set the joined string on tagsBean and call database.UpdateCustomTagToDB with the bean and its category id. I trim first so the stored text has no leading space, the same way copyTagsToInstagram trims.

Some cases need a look. The list may be empty, which probably stores an empty string. The method may run during initial display, which would write an unchanged row; that is harmless but worth knowing. tagsBean and database must be set before any call. The doc comment needs updating.

A test should check that after an edit the row for that category_id holds the trimmed, space-joined tags.